The sprite classes use two different names for the same basic drawing step. The helper that draws a bitmap fully opaque, scaled and offset, is called `drawPlain` in the `Sprite` family (weapons, projectiles) and `drawSprite` in the actor family (`AnimatedActor`, `Spider`). The mirrored variant is `drawMirrored` in one family and `drawSpriteMirrored` in the other. This makes the code harder to read and easy to get wrong when moving drawing code between classes. I want one consistent name across both families, `drawBitmap` for the plain draw, with no change to what appears on screen.

`Weapon.draw` picks a frame table by `kind` (5, 1, 2, 4, 6, and the missile case) and by `state`. State 1 is flight and state 2 is impact. Each branch except missile sectors 2 to 4 calls the inherited `drawPlain` with a cached bitmap, per-frame offsets multiplied by `scale`, `globalAngle`, the canvas and the width. In `Sprite`, `drawPlain` sets the matrix scale to `this.scale`, then translates by `x + offsetX - width * globalAngle` and `y + offsetY`. The doc comment on `drawScaled` says it is the only draw that honours `alpha` and skips drawing at 0. `drawPlain` and `drawMirrored` always draw fully opaque. Nothing about that behaviour needs to change.

The problem is purely naming. The actor side draws its effect overlay in `AnimatedActor` and its shooting, aiming and turning frames in `Spider` through `drawSprite` and `drawSpriteMirrored`. The projectile side calls the same kind of operation `drawPlain` and already uses `drawMirrored`. Two vocabularies for one concept make every cross-reading slower. "Plain" in particular says little about what the method does.

I'm settling on `drawBitmap` for the opaque draw and `drawMirrored` for the flipped one. `drawMirrored` is already the name `Sprite` uses, so only the actor side moves for that one. For the plain draw, neither existing name is a good shared choice. `drawSprite` reads oddly inside a class that is itself a sprite, and `drawPlain` is vague. `drawBitmap` says what the argument is and pairs naturally with `drawScaled` and `drawMirrored`. I considered merging the opaque draw into `drawScaled` with an alpha flag, since the code hints the two are close. But that would change the parameter lists at every call site and blur the documented distinction between alpha-aware and always-opaque drawing, so I'm keeping the method set as it is and only renaming.

The method name now matches Android's `Canvas.drawBitmap`. Every call here is an unqualified call on `this`, and the helper's signature differs (offsets, `globalAngle`, a width), so I don't see a real conflict. It is still worth being careful when reading the helper's own body, which probably calls `canvas.drawBitmap` itself. The helper is `protected final`, so no subclass can override it under the new name. I still need to check that no subclass already declares its own `drawBitmap` with a matching signature, because that would now fail to compile against the final method.

In `Weapon`, every `drawPlain` call becomes `drawBitmap`. That covers both states of plasma, fireball, alt-ball, ball and BFG, the missile explosion, and missile sectors 1, 5, 6, 7 and 8. The missile sectors between those use a different call, and I leave them as they are. In `Sprite`, the declaration is renamed and the `drawScaled` comment is updated to mention `drawBitmap` instead of `drawPlain`. On the actor side, `AnimatedActor` and `Spider` switch to `drawBitmap` and `drawMirrored`. The declarations of `drawSprite` and `drawSpriteMirrored` probably live in a shared base such as `Damageable`, which still needs a look and a rename. I also need to search the whole project for any remaining `drawPlain`, `drawSprite` or `drawSpriteMirrored` references, including other enemy and pickup classes.

Since behaviour should be identical, compiling cleanly is the first guard. A useful test renders a `Weapon` of each kind in both states onto a test canvas and checks the drawn positions against the expected translation, `x + round(offset * scale) - width * globalAngle`. A second check should confirm that the opaque draw still draws when `alpha` is 0, matching the documented contract. For the `Spider`, a mirrored frame should keep its reflected anchor: width 200 and offset -110 give -90 before scaling. That makes sure the mirrored rename did not swap in the wrong helper.